Our Kotlin screens still fill the shared transfer bean (TransBean) and the payment-result object (PaySuccess) by calling Java-style setters such as setAValue, setBValue and setPlatform. They also read some values through explicit getters such as getValue. This is noisy and does not match the property syntax the rest of the Kotlin code uses. The calls should read as plain property assignments and reads. Every screen must keep passing exactly the same values under the same "data" extra, so navigation, payment and coupon flows behave as before.

In this activity, several click handlers build a TransBean and fill it with setter calls before starting another screen and passing the bean under the "data" extra. goTopicDetails fills setAValue(bean.trid) and setBValue(bean.termID). goQuestionDetails fills setAValue(bean.qid), goMoreTerm fills setAValue(TID), the term-details launcher fills setAValue(tid), and the member-details path fills setAValue("1"). The pay callback builds a PaySuccess, calls setPlatform("YE"), and hands it to paySuccess. Nothing is broken. It is just Java-shaped code inside Kotlin, and the same pattern repeats across many activities and fragments.

I'll switch each call to the matching property: aValue, bValue, platform, and so on. Kotlin already exposes Java getter/setter pairs as synthetic properties, so this should compile as long as each setter has a matching getter. I still need to check the naming for the single-letter-prefixed fields. A setter like setAValue with an upper-case letter after "set" probably maps to the property aValue, and setMPlatePostBean in other files probably maps to mPlatePostBean. If TransBean is converted to Kotlin rather than left in Java, those property names have to line up exactly. Where a Java class has only a getter, such as getPlatePostBean in the fragment, I'll leave the call as it is rather than force a property. Nullability needs care too. Values like bean.trid, or a nullable birthday in other files, must still fit the property types.

This is a pure syntax change with no behaviour change. The "data" extra keys, the Serializable cast, the request codes and the strings "YE" and "1" all stay the same. There is little to unit-test. The check is that the project builds, and that a launched screen still reads aValue and bValue correctly, for example QaDetailActivity receiving trid and termID.